In the re-setup branch of SetupTask, the local holding Apptimize.manager.getProperties() is named `options`. It sits beside a separate options object from Apptimize.manager.getOptions(), so the two are easy to confuse when reading or editing the setup call. The variable's name should make clear it holds the properties.

When launcher.setupAgain is true, the code fetches the manager's Properties into a local called `options`. It passes that local to Apptimize.createClientSettings and as the last argument of Apptimize.setup. The argument just before it is Apptimize.manager.getOptions(), so the call reads as if two options values are being passed. That invites someone to swap them or to think one is redundant. Renaming the local to `properties` matches its type and its getter and removes the ambiguity.

This is a pure rename inside the method, so behaviour is unchanged. I'm leaving the second getProperties() call passed to ConfigReader as it is, to keep the change strictly a rename. Reusing the local there would probably be equivalent, but that depends on getProperties() returning the same data each time, which still needs a look. No test needs to change beyond confirming the branch still compiles and calls setup with the same arguments.